The Scene base class is moving its setup hook from onInstall to onCreate. UserMiniProfileScene still overrides onInstall, so its relation and result observers would stop being registered and the mini-profile dialog would never get responses. It needs to follow the new lifecycle name.

Today UserMiniProfileScene overrides onInstall, calls super, and then registers observers with observeLiveData on viewModel.relationResult and on the other result LiveData. Those observers match a response to the open dialog by comparing against userInfoDialog's userNameOrEmpty. That value is also the fragment tag passed to show, and a comment near that call names onInstall as the place where the observers live. Many other scenes are renaming the same override to onCreate, including RoomPKScene, GiftScene, PKScene and RoomManagerScene. So the hook is probably being renamed on Scene itself, and leaving this override behind would either fail to compile or silently never run.

My fix is a plain rename. I will override onCreate and keep super.onCreate first, with the body left as it is, and update the comment so it names onCreate. I am not keeping onInstall as a deprecated alias on the base class, because the other scenes are being moved over outright. A test should pin down that once the scene is created, a relation result whose tag matches the shown dialog still reaches that dialog.